When "Actualizar datos" runs while the web server is unreachable, the update fails partway, and the user database looks like it gets wiped. Afterwards logins such as bedel/clave stop working. A failed download should leave the existing users, the shown data date and a usable menu exactly as they were.

In Menu, the download callback `method(InputStream myInput)` builds a path to user.db and opens a FileOutputStream on it before it reads any bytes. When the connection fails, the callback probably receives a null stream. By then the file has already been truncated, and the copy loop then fails on the null input. Connection and Menu's reading code also catch only IOException, so other exceptions from a dead connection probably escape instead of being logged. Widening both catches to Exception keeps the failure contained.

My fix is to check for a null stream before opening the output and to throw an IOException there. That sends the failure through the callback's existing IOException handling and leaves user.db untouched. Writing to a temporary file and renaming it would also work, but it is a bigger change than this one failure needs. While I'm here, the date-display query in Menu should close its cursor and database.

The test loads the user database, starts the web server and stops it at once, then clicks actualizarDatos and idles the main looper. It then checks three things: tomarAsistencia is enabled again, txtFechaDB still reads "Datos actualizados al: 01/12/2026", and bedel/clave still logs in to Menu.